PasswordResetHandler no longer fits the session and reset-request APIs it depends on. Those APIs have been renamed: closing a session or reset request, starting a login session from a SecSign ID, and reading a request's creation time. The handler still calls the old names and will not compile. It needs to follow the renamed API, with the reset flow behaving exactly as it does today.

The handler does three things with these objects. It discards a pending PasswordResetRequest when its tries reach or exceed allowedLoginAttempts. It discards an existing session before creating a fresh one with createSession(null, secsignId.getSecSignId(), 14, true), casts that to LoginSession, loads its login methods and forwards into startOnboardingSession(). When it finds an older reset request it logs the date from getCreated() and discards that request if renew is set. In the same rename, PasswordLoginHandler moves from discard to close and from loadLoginMethods to startLoginSession, so this file has to match. I am doing a one-to-one rename: discard() becomes close(), loadLoginMethods becomes startLoginSession, and getCreated() becomes getCreatedTime(). I am not changing the flow around the calls or adding wrappers to keep the old names.

The risk is meaning, not syntax. getCreatedTime() is passed to new Date(...), so it probably still returns epoch milliseconds, and I need to confirm that. I also need to check that close() on PasswordResetRequest still removes or invalidates the stored request the way discard() did, because the log message says the attempt will be removed. Any other callers of the old names in files I haven't touched still need a look. A test should cover three paths. When tries reach the limit, the request is gone. When renew is set, the old request is closed and replaced. A reset still yields a started login session that returns the onboarding response.